In the city picker activity, the Handler field that receives province and city lists from CityUtils has the terse name `hand`. That reads like a typo and hides what the field is for. It should have a clear, conventional name so the message flow is easier to follow.

The activity holds an anonymous Handler subclass in a field called `hand`. Its handleMessage swaps in the province list on what 1 and a city list on what 2, replacing both the adapter contents and the regions field. The field is passed to the CityUtils constructor in initView, just before initProvince starts loading. The name is the only problem. Behaviour does not change, and the lint suppression on the field stays.

I am renaming it to `handler` and updating the one reference in the file, the CityUtils construction. The field has package-level visibility, so another class in the same package might reach it. That needs a quick search before I trust the rename. CityUtils receives the Handler as a constructor argument, so its own naming is unaffected. There is no new behaviour to test. It is enough that the project still compiles and that picking a province still fills in the city list.